Article bodies on the detail screen are passed to the WebView through plain loadData, which can garble or cut off HTML such as Chinese text or markup with "%" or "#". The body should render as written, and the detail test must still confirm the article text reaches the WebView.

DtDetailActivity hands the built HTML to webView.loadData with a "text/html; charset=utf-8" type. That path treats the string as URL-style data, so characters like "%" or "#" in real article markup can break the page, and Chinese text is probably at risk too. I am switching to loadDataWithBaseURL(null, html, "text/html", "utf-8", null), which takes the markup as-is and leaves the base URL and history URL null. A null base is fine because the content has no relative resources I rely on.

HomeDetailTest checks the body by reading the Robolectric WebView shadow's getLastLoadData().data and looking for "本周钢价小幅上涨". The shadow records loadDataWithBaseURL calls separately, so after my change that lookup would likely come back empty and fail. The test should read getLastLoadDataWithBaseURL().data instead, and keep the same text check, so it proves the article text goes through the new call. The title, name, address, share count and zan visibility assertions stay as they are.